The profile bottom sheet fragment's tab handling and social-link click handling are hard to read. The tab listeners compare the sheet state against bare integers and assign bare integers to expand the sheet, so a reader has to know what the numbers mean in BottomSheetBehavior. The intents that open the website, Facebook, Twitter, LinkedIn, Instagram and WhatsApp links sit in a local with a misleading name that suggests a "like" action. I want this code to say plainly what it does, with behaviour unchanged: collapsed sheets still expand on tab selection or reselection, and each link still opens in a viewer.

The tab listener installed with tabLayout.addOnTabSelectedListener has two callbacks that start the same way. In onTabReselected and onTabSelected, the code checks whether bottomSheetBehavior.state equals 4, and if so sets it to 3. In the Material BottomSheetBehavior API, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. So the intent is "if the sheet is collapsed, expand it", and the comment in onTabReselected says as much. The code itself does not, and someone who misremembers the numbering could easily think it does the opposite or change it wrongly.

The same readability problem runs through the click handler. The branches for R.id.llWebsite-style links, llFacebook, llTwitter, llLinkdin, llInstagram and the non-package branch of llWhatsApp each build an Intent with Intent.ACTION_VIEW and a parsed Uri, store it in a local called likeIng, and pass it to startActivity. Nothing here is a "like". The name is unclear and reads like a leftover from a different feature, and it makes a reviewer wonder whether some like-tracking side effect is intended. It is just a view intent.

The fix is to use the named constants BottomSheetBehavior.STATE_COLLAPSED and BottomSheetBehavior.STATE_EXPANDED, and to rename the local in every branch to viewIntent. I am deliberately not pulling the repeated "check collapsed, then expand" into a helper, and not merging the near-identical URL-opening branches into one function, even though the repetition suggests both. Each branch does its own null handling and its own http-prefix logic. Some use exhibitorProfileResponse?. and some use !!, and the LinkedIn and Instagram branches do their isNotEmpty check after building the uri rather than before. Merging them would either change behaviour in those paths or need careful reconciliation, and that belongs in a separate change. Here I want a pure rename and constant substitution with no runtime difference.

On edge cases, the constants are compile-time ints with the same values as the literals, so the comparison and assignment behave identically. Other states such as dragging, settling, hidden or half-expanded still fall through without any change to the sheet, exactly as before. The existing hazards stay as they are and I am not touching them in this change. These include the tab!! and customView cast in onTabSelected and the similar cast in onTabReselected, which the comment there already flags for tabs without a custom view, and the !! on linkedUrl and instagramUrl. The rename is local to each branch's block, so there is no shadowing or clash with other variables of the same name.

BottomSheetBehavior must be resolvable in this file for the qualified constant references to compile. Since the fragment already holds a bottomSheetBehavior field, the class is probably imported already, but I still need to check the imports and add com.google.android.material.bottomsheet.BottomSheetBehavior if it is missing. No other files reference these locals, so nothing else needs updating.

Because there is no behaviour change, a test should pin down that nothing moved. With the sheet collapsed, selecting a tab and reselecting the current tab should each leave the behaviour in the expanded state. With the sheet already expanded, the state should stay expanded. For the link rows, a click on each of the website, Facebook, Twitter, LinkedIn, Instagram and WhatsApp-fallback rows should fire an ACTION_VIEW intent carrying the same URI as before, including the added http prefix where the stored URL lacks a scheme.